Across the app, ARouter is imported under an alias, `ARouter as Router`, in the comment view holder, the topic, home, register, post-moment, post-comment, member-search and integrated-profile fragments, and the drama and dorbelio search contracts. Calls read `Router.getInstance()`, while the library's docs, IDE navigation and searches all use `ARouter`. The alias hides which library is in use and makes `Router` look like a project class. Every call site should refer to ARouter by its real name, with no change at all to routes, extras or navigation behaviour.

In the comment view holder, every navigation builds a postcard through `Router.getInstance().build(...)`, and `Router` is only an import alias for `com.alibaba.android.arouter.launcher.ARouter`. That covers the drama and dorbelio detail jumps, the user detail jump (which still only fires when the member id is greater than 0), the image preview, and the two comment-detail paths. The same alias shows up in many other files: several fragments plus the drama and dorbelio search contracts. So `Router` is not one shared project name. It is an alias repeated file by file, and it makes searching for ARouter usage miss these sites.

The fix is to drop the alias from the import and write `ARouter.getInstance()` at each call site. I could instead add a project-level `Router` wrapper, and the name almost invites that. But it would add a layer over a library we already call directly, and it would still leave two names for the same thing. Plain renaming is mechanical and changes no behaviour. Paths like "/drama/detail" and "/comment/detail", extras like "drama_info", "user_id" and "image_preview_list", and the later `navigate()` or `NavigationHelper.navigate` calls all stay exactly as they are.

The one risk is a file that keeps `Router` in a call but loses the alias import, or the reverse. Either one shows up as a compile error rather than a runtime one, so building every module that used the alias is the real check. I also need to grep for any other `ARouter as Router` import and any other use of `Router.` in files beyond the ones I've listed, and confirm that no project class named `Router` is in scope where it could shadow something. No new test is needed. The existing navigation tests, if there are any, should still pass unchanged, and the build is what proves the rename is complete.